Two keyboard shortcuts in the dialog don't work. Pressing Enter while the Salir (exit) button has focus should close the dialog, and it doesn't. When a window-level handler is registered with an extra argument, F7 calls the handler but the argument always arrives as null. Both should behave as configured.

The dialog's key handling lives in the class itself, which acts as a KeyListener on its components. The cmdSal button gets `this` as an ActionListener but never as a KeyListener, so its keyPressed logic never sees Enter on that button. Registering the listener on cmdSal should let the existing Enter-as-click handling close the window, the same way it already works for added buttons. I'd still confirm that keyPressed treats cmdSal like any other button.

When the window action is invoked by reflection, the argument array is always built as this, "", null. The registered configuration is stored in configAccion, and any third element is the user's argument, so I'll pass configAccion[2] when the length is greater than 2 and null otherwise. That way older registrations with only class and method keep working. A test should register a handler through setVentanaListener with an argument, press F7 on a field, and check the call is recorded. It should also press Enter on cmdSal through its own key listeners and assert the dialog is no longer displayable.